In the record detail beans that turn a list of property id/value pairs into a Detail object, the local result variable in getDetail() is named detail1. The name hints that a detail2 exists or that this is a throwaway copy, and that confuses readers of the parsing loop. The variable should get a name that says what it holds. Nothing else should change: parsing, switch cases, defaults and the returned object stay exactly as they are.

In LeaveRecordDetailBean, getDetail() creates a new Detail and walks every entry in data. It switches on propertyId and copies propertyValue into the matching field, covering leaveType, leaveStartTime, leaveEndTime, leaveDayNum, leaveReason, deptLeader, hrAssistant, hrAssistantName, deptLeaderPass, hrPass and refuseReason. It then returns the object. The result is called detail1, and the trailing digit suggests a sibling variable that doesn't exist. Renaming it to parsed says what it is: the Detail built from the raw property list.

This is a rename only. Every assignment in the switch and the return keeps its target field and its value, so behaviour stays the same. The doc comment says that a repeated id keeps its last value and that a missing id leaves its field null, and both still hold because the loop and the fresh Detail are untouched. I'm leaving the odd indentation of the default branch and the index-based loop alone so the change stays a pure rename. I'm not folding the switch into a map or a reflection helper either; that would be a behavioural refactor, and this change isn't meant to be one.

ReissueCardRecordDetailBean has the same getDetail() shape with its own detail1, so I'm renaming it there too to keep the beans consistent. Other detail beans probably follow the same pattern and need a look. If there's a test, it should check that each known propertyId fills its field, that a duplicated id keeps the last value, and that an absent or unknown id leaves fields null. All of these should pass unchanged before and after the rename.